Tapping Share on a generated photo that has not been saved yet does not work properly: the share request goes out even though there is no saved file to share. Share should work for unsaved photos too, so the user gets the share dialog without having to tap Save first.

Right now the share button's click listener always calls getListener().onShareRequested(this), whatever the state of the current photo. For a photo whose saved[index] entry is still null, there is probably no stored file behind it, so the listener has nothing sensible to share. The comment I plan to add rests on the save flow for an unsaved photo ending by opening the share dialog. That still needs a check in the listener code, because this fragment only calls saveCurrent() and leaves the rest to it.

So the fix is a branch in the share handler. When saved[index] is null, it calls saveCurrent() and lets the save lead into sharing. Otherwise it keeps calling onShareRequested as it does today. I prefer reusing saveCurrent over saving inline, so all saving stays on one path. A test should pin down two cases: tapping Share on an unsaved photo saves it and then shows the share dialog, and tapping Share on a photo that is already saved goes straight to sharing without saving again.